The corrupted tools and other item classes build their procedure-input maps in a local named `$_dependencies`. That name is unusual and hard to read. I want a plain, conventional local name in each spot. Behaviour must not change, because the procedures look their inputs up by key.

In the hoe's handler, the code builds a HashMap in a local called `$_dependencies`. It puts the itemstack in under the key "itemstack" and passes the map to CorruptedArmorAndToolsWhenCreatedProcedure.executeProcedure. The dollar-prefixed name is legal Java but unclear and out of place next to the other locals. Renaming it to `dependencies` is purely cosmetic. It is a block-scoped local, so the new name only has to avoid clashing inside that block, and nothing there uses `dependencies`. The one thing that must not change is the string key "itemstack". The comment above the block warns that the procedure finds its input by that key, so I leave it alone.

The sword, axe, pickaxe and shovel use the same pattern, and so do the ice wand and glow leather handlers. Each block gets the same rename so they stay consistent. Other files should probably still be checked for the leftover name. No test is needed beyond confirming that it compiles and the hoe still triggers the procedure.